The fragment that edits the user's garden lists carries several casts that do nothing: `activity` is cast to `Activity?` or `Context?` before being passed on, and a context that was already cast to `Activity` gets cast again before its layout inflater is read. The Kotlin compiler flags these as useless or redundant casts. They clutter the code and the build output, and they hide real warnings. The goal is to clear these warnings without changing behaviour.

In `SaveToGardenEditFragmentNew`, the fragment's `activity` property already has type `FragmentActivity?`. That is a subtype of both `Activity?` and `Context?`, so the `as Activity?` cast in the `UiUtils.navigateToFragment` call is an upcast that does nothing. So are the two `as Context?` casts in the `Toast.makeText` calls in the error handler. Dropping them gives the same values and the same nullability. `Toast.makeText` and `navigateToFragment` probably accept nullable platform or Kotlin types already, since the casts kept the `?`. I should still check `navigateToFragment`'s signature so the call compiles unchanged.

In `buildLoadingDialog`, `context as Activity` is evaluated when the `AlertDialog.Builder` is created. Kotlin then smart-casts the `context` parameter to `Activity` for the rest of the function, because it is an immutable parameter. That makes the second `(context as Activity)` before `layoutInflater` redundant. I am removing the second cast and not the first, because the first is what produces the smart cast and carries the real check. If a non-Activity context is passed, it still throws a ClassCastException at the builder line, as it does now.

No behaviour changes, so no new test is needed. A compile with no redundant-cast warnings for these lines is enough, along with a quick manual run of the save-error toasts and the loading dialog.